The IPTV edit screen still reads its category list by calling the data layer's underlying query directly. The other IPTV screens are moving to one shared set of names. This screen should fetch categories the same way, with no visible change on first load or after a delete.

Right now the edit fragment calls viewModel.localRepo.getCategoriesWithChannels() on Dispatchers.IO in two places and then hands the result to categoryAdapter.setData on Main. One call is the initial load. The other is the reload that runs right after deleteCategory in the same coroutine. I want both to go through the view model's repository property and getAllCategory() instead. That matches the other IPTV screens, each of which now calls a named wrapper such as getCategories, loadCategories or getChannels.

This is a rename, not a new query. repository is a getter that returns localRepo, and getAllCategory is a default interface method that delegates to getCategoriesWithChannels, so the data and element type stay the same. Because these are default methods, the LibraryDao implementations probably need no change, but I still need to check that. The delete and reload must stay in one IO coroutine so the reload only reads after deleteCategory returns. A test should check two things: the initial list matches what getCategoriesWithChannels returns, and after a delete the adapter no longer receives the removed category.